When two arrival-notification requests overlap in ReplenishHandler, the success response of the first one is applied to whichever item was submitted last. The wrong item gets its item id put on the result, gets its notify status and notify-count text updated, and the wrong list row may look subscribed. Each response should update the item its own request was made for, so quick taps on several items in a list stay correct.

Right now submitArrivalNotify assigns the item argument to the shared `item` field, sends the request, and the success callback then reads `ReplenishHandler.this.item`. It reads that field to copy the item id onto the ArrivalNotifyBo, to check for the "OnlyItemIdType" name, and to set notifyStatus to 1 and the arrival-notify count description. If a second submit runs before the first response comes back, the field already points to the second item. The first response then stamps and changes the second item, while the row refreshed is still the `position` captured for the first call. That mismatch is the bug.

My fix is to capture the argument in a final local, requestItem, when the call starts, and use it in the result-handling part of the callback. I keep setting the field first, because the request parameters and the later favorite and dialog callbacks still read it. Those callbacks probably mean to act on the latest item, and changing that is out of scope here. So I am not removing the field or passing the item through everywhere. I will rewrite the field's doc comment so it says the favorite and dialog callbacks depend on it, and the inline comment so it says the request parameters and the favorite callbacks do.

A test should submit item A and then item B before A's response arrives, then complete A's request. It should assert that the consumer gets A's item id and that only A's notifyStatus and count description change. It should also check that an "OnlyItemIdType" item still skips the status update but still reaches the favorite check.